The matching activity is hard to follow because its names mislead. A method named like a getter actually makes a brand-new random id on every call. The setup routine has a name that says nothing about what it does. Other methods carry throwaway names like a misspelled "call to user", a numbered "wait1", and a method named after an activity. The "connected" result is checked against a bare number that the call screen defines privately, and an unused token string is left in onCreate. I want clear names and no magic values, with exactly the same runtime behaviour.

Right now onCreate decides between a stored permanent id and a new one by checking whether preference.getUID() equals "default". In both the permanent-id case and the tempUid case it calls getUid(). That method only logs and returns UUID.randomUUID().toString(), so every call gives a new value. The name suggests it reads an existing id. That matters in a class that also has preference.getUID(), which really does read one. Someone skimming onActivityResult could easily think tempUid is being restored when it is being regenerated. I'm renaming it newUid and changing its log text to match.

checkAppSource() runs init(), setUpFirebase(), and then a block whose certificate failures are only logged. The comment above its call site already explains that it must run after permanentUid is set, because setUpFirebase builds reference from it. The name says nothing about that job, so I'm calling it setUpCalling. I'm keeping the call in the same place so that ordering stays the same. The unused String token = "token " after it goes away, since nothing reads it.

The other names are easy to fix. startCallingCheckWait1 only shows the "must agree to policy" toast when the decline button is tapped, so it becomes agreementDeclined. calltouserrr marks the chosen user as not waiting and writes our permanentUid as their otheruid, so it becomes callToUser. I also need to update the tempUid comment in onCreate that refers to it by name. VideoCallActivity is a method named like an Activity class, which is confusing by itself. Its doc says it re-enters matching without setting waiting, so matchAgain describes it.

For the result code, onActivityResult compares resultCode against a literal 112. That matches a private constant RESULT_CONNECTED in CallVideoMainFile. I could copy the constant into this class, but then there would be two sources for one value that can drift apart. Making the existing constant public and referring to it as CallVideoMainFile.RESULT_CONNECTED keeps one definition, and the value stays 112. In the same spirit, the getSharedPreferences call in setUpFirebase passes 0 as the mode. MODE_PRIVATE is that same value, so spelling it out changes nothing at runtime.

Renaming methods is only safe if every caller moves too. calltouserrr, startCallingCheckWait1 and VideoCallActivity are public. I still need to search the project for other references, such as handlers or runnables that post VideoCallActivity, other classes, and any XML onClick attributes, because anything I miss turns into a compile error or, for reflective lookups, a runtime failure. getUid and checkAppSource are private, so only this file needs checking for those. Any other code that compared against 112 directly should probably switch to the shared constant as well.

Since this is meant to be behaviour-preserving, tests should confirm that nothing moved. newUid should return a different value on each call. When the stored UID is "default", a fresh id should be generated and saved once, and a stored id should be reused on later launches. tempUid and roomId should be equal after onCreate and be replaced together after a connected result. A result code of 112 should still go down the connected branch and remove the reference. Declining the agreement should still show the same toast.